The second parameter of the native `__JComLoad` method is misnamed. The generated wrappers call it `bAddRef`, and some hand-written ones use `o` and `flag`. Readers get the wrong idea of what the `false` passed in the coercion constructors means. The parameter should carry one accurate name everywhere, and the comments should describe it correctly.

Each generated wrapper class, DocumentLibraryVersions among them, declares `native boolean __JComLoad(JComObject obj, boolean bAddRef)`. Its private coercion constructor calls it with `false` and throws an unchecked ClassCastException when the call returns false. The comment there says "passes false for bAddRef". That reads as a reference-count choice. The flag actually says whether a null object is accepted, so I am renaming the parameters to `other` and `nullOK` and rewording the comment to say it passes false for nullOK. The rest of the comment stays: a rejected object still surfaces as ClassCastException, not JComException.

Java parameter names do not affect native linkage, which goes by class, method name and signature. So this is a readability-only change, and the call sites and the ClassCastException path are untouched. The same edit has to go into every wrapper, including the hand-written ones like Balloon and COMAddIn, so the naming stays uniform. The generator that emits these classes probably needs the same fix, or regeneration will bring back `bAddRef`. No behavior changes, so the existing coercion tests only need to keep passing: a supported object loads, and an unsupported one throws ClassCastException.